The request helpers in the thing repository base class, and the feature get/update helpers, return raw, untyped Observables. Subclasses get unchecked warnings and have to cast every emitted value by hand, even though the result class is already passed in. We want these helpers to carry their element type. Callers should then get a typed result from postRequest, and JsonObject from the feature calls, without casting. The runtime behaviour must stay the same.

Right now postRequest takes a raw Class and returns a raw Observable. It calls getIoTClient().sendRequest and maps each emission by casting it to IoTResult and calling getResult(). getThingFeature and updateThingFeature just pass through whatever mThingCloudRepository returns, and that is also raw. The root of the problem is that the cls argument never feeds into the return type. I'll make both postRequest overloads generic in T, take Class<T>, and return Observable<T>. Inside the map, the value from getResult() gets an unchecked cast to T. That cast is erased, so a wrong class only fails later at the caller's use site, not in the map. It keeps the current contract that sendRequest deserialises into cls. I could type sendRequest itself, but that touches the IoT client and its other callers, so I'm leaving it for now.

For the feature helpers, ThingCloudRepository's getThingFeature and updateThingFeature need to declare Observable<JsonObject> too. That means importing JsonObject here. Whether thingApi actually returns Observable<JsonObject> still needs a look, so the subscribeOn chain type-checks. Subclasses that currently cast should compile unchanged, and their casts become redundant. A test should post a request with a known class and assert the emitted value has that type and equals getResult(). It should also check that the feature calls emit the JsonObject the API returned.